During an ion storm, lightning rods never protect nearby machines, and exposed machines are not drained as intended, because the "under open sky" test never passes for them. Rods should guard nearby machines, machines under open sky away from rods should lose energy, and covered machines should not.

Right now the ion storm handler runs the sky-visibility check `m_46861_` on the block entity's own position. That happens both when it collects `IONLIGHTNINGROD` positions into `rods` and when it decides whether a machine passing `not_in_range(pos)` should be drained. The tested block itself fills that position. So the check probably reports no sky for every rod and machine, even ones standing in the open. The handler then never registers a rod and never drains an exposed machine. The fix is to check the position directly above the block with `m_7494_()`. That asks the real question: is anything sitting on top of it? I want both call sites to use the same rule so that rods and machines behave alike.

A test should cover three cases. First, a rod with a conductor a few blocks away keeps its full 1000 energy. Second, a distant conductor with open sky above it loses energy. Third, a distant conductor with a solid block placed directly on top keeps its 1000. The rod's own position still goes into `rods`, and only the sky check moves up one block.